Binding classes such as LayoutRoomTitleKtvBindingImpl match and notify their variables with bare integer ids like 20 for click and 110 for viewModel. If the generated id table is renumbered, setVariable silently ignores the variable or notifies the wrong property. The ids should follow the project's generated binding ids automatically.

Right now setVariable in LayoutRoomTitleKtvBindingImpl compares variableId against the literal 20 before calling setClick. setClick then calls notifyPropertyChanged(20). The comment above the check says the same. Nothing ties that 20 to the id the generated BR class assigns to click, so any change to the layout variables could shift the number. After that, callers passing BR.click would get false back and the click listener would never be bound. The same pattern appears across many binding classes with 110 for viewModel and 31 for funRoomInfo.

I import com.bravatro.hanhan.BR and use BR.click in both the check and the notify call. That way the match and the notification always use the same symbolic id. I prefer this to a local constant because BR is the one source the rest of the binding system already uses. The comment still names 20, so I should look at whether it needs rewording. The other binding classes get the same treatment. A test should confirm that setVariable(BR.click, listener) returns true and sets the listener, and that an unrelated id returns false.